Callers of the element holder, the per-document sub-element lookups, the project configuration item lookups and the query filter still cast every result by hand, even when they pass the class they want. These casts clutter the controllers, actions and workers, hide real type mistakes until runtime and have to be repeated in every new caller. The lookups should hand back the requested type directly, and call sites across the codebase should read cleanly without explicit casts. Behaviour must stay exactly the same.

Today the TM lookup controller casts the filter from query.getFilter() to SearchFilter before calling setOnlyPublicTus. It casts the results of getProjectConfigurationItem to TmOptionsConfigurationItem and TmProjectConfigurationItem, and the result of tmLookupTable.getSubElement to SingleTmLookup. The same pattern runs through the machine translation search action, the segment preparation worker and the remaining-segment-data controller, with getElement and getSubElement calls whose results are cast to TmLookupTable, XliffEditor, OPPElement, NotesTable, TermLookupPane and other types.

The cause is that these lookups probably return a base type. The class argument already carries the needed type, so I expect the lookup methods to become generic and infer the return type, either from the class token or from the assignment target in the case of getSubElement, which only takes a doc id. I prefer this to typed helper methods per element, since it fixes every caller at once. Once the signatures carry the type, every cast becomes redundant and can go. The filter cast likely disappears because query or getFilter is typed in the same way, but that needs a check. Any caller of getElement that relied on the cast to narrow to an unrelated subtype would then fail to compile, and the compiler will point those out.

Null handling does not change. The null checks on the configuration items, the sub-element checks in the notes table and the term lookup, and the preview element checks all stay as they are. Runtime behaviour is the same, because the cast only moves inside the lookup. The build compiling cleanly is the main check. A test could still confirm that getElement and getSubElement return the right instance for a given class and doc id, and null when the element is missing.